The share activity, like the other screens, still wraps every findViewById call in an explicit cast: the Toolbar, title TextView, arrow ImageView, AdView, preview image and the four share buttons. These casts are redundant now that view lookup is generic and infers its return type from the assignment. The IDE flags them as warnings, and they add noise to code that is otherwise simple. The view lookups should read cleanly and warning-free, with no change in behaviour, consistently across the activities and adapters in the app.

Right now setupToolbar, setupAds and onCreate in Activity_Share each fetch views with a cast, for example (Toolbar)findViewById(R.id.main_toolbar_actionbar) and (ImageView)findViewById(R.id.facebook). With the generic findViewById, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant and produce lint noise. Each one can simply be dropped. The field and local types already declare what each view is: titleView as TextView, arrowView and the share buttons as ImageView, adView as AdView.

I am not adding a helper or switching to view binding. That would be a larger structural change for what is only a cleanup, and the other activities get the same treatment the same way, so the pattern stays uniform. The runtime behaviour is unchanged. A generic lookup still performs an unchecked cast at the assignment, so a mismatched layout type would fail with a ClassCastException just as before. The same applies if an id is missing: it returns null as it does today. One thing to watch is call sites where the result is used inline without an assignment target, since inference needs context there. The adapter's inline ((TextView) convertView.findViewById(...)).setText keeps its cast for that reason.

The project probably compiles against a support or SDK level where findViewById is generic. That should still be confirmed before touching every file. There is no logic to unit-test. The check that matters is that the build succeeds without the redundant-cast warnings and that the share screen still opens, shows its toolbar and ad, and responds to each button tap.